ActionUtils is a RecyclerView scroll listener, yet it also holds the builders for text and value complication data that the complication providers call. Those builders should live in their own small holder class, so that providers no longer depend on a scroll-listener class.

ActionUtils extends RecyclerView.OnScrollListener and carries locale helpers. It also has two static factories. newPendingIntentAction takes its parameters in a different order from the TextComplicationData constructor and reorders them. newFloatAction does the same for ValueComplicationData. The providers reach these builders through ActionUtils: the weather updater, the steps task, the current-time provider and the day/date and day-of-month services. That ties complication code to a UI scroll class for no real reason. I'll move both methods unchanged into a final class with a private constructor, and keep the comment about the argument mapping with them. I won't just add forwarding methods in ActionUtils, because that keeps the coupling alive.

Every call site has to switch to the new class and add its import. The import of ActionUtils stays wherever other members are still used, and probably needs a look elsewhere. Callers mix null tap actions, titles and icons, so the argument order must not drift. A test should confirm that each factory still puts each argument in the same constructor slot as before.